The fingerprint setup screen wipes a user's existing lock settings when it shouldn't. If the fingerprint check fails, if the user turns the switch off before fingerprint was ever saved, or if they back out of the security-question step, all saved lock settings are cleared, even though the user never turned fingerprint on. Lock settings should only be cleared when a fingerprint lock that was actually saved is being turned off. Separately, the recovery-question spinner ignores its first selection report, and the screen can crash when the spinner reports a selection without a view.

Right now the switch listener in FingerprintFragment ends every "off" path in resetAuthPreferences. When the fingerprint check fails it shows a toast and sets switchFingerprint.isChecked to false, which re-enters the listener with b false and falls through to the same reset. The back handler does the same thing indirectly. When the security-question layout is visible, it restores the switch from the saved isFingerprintEnabled value, and if that value is false the unchecking fires the listener and clears everything. So a user who only tried fingerprint, or only backed out, loses lock settings they had set up elsewhere.

The fix I want is to guard the reset on the saved flag: clear settings only if preferences already say isFingerprintEnabled is true. I prefer this to removing the programmatic isChecked = false or adding a "suppress next callback" field. The re-entry is already relied on, and reading the saved flag answers the real question, which is whether there is an enabled fingerprint lock to undo. Turning the switch off after fingerprint was saved still resets as before. I need to update the comments in the listener and the back handler so they say the settings are left alone when the flag is false.

For the spinner, the selection listener treats its first callback as a warm-up. It only sets spinnerReady, so recoveryQuestion stays at the default set in onViewCreated. If the spinner's first reported selection is not the default item, that choice is dropped. I'll set spinnerReady before the check so every callback, including the first, updates recoveryQuestion. Text that matches none of the known strings still returns early and leaves the value unchanged. The comment in onViewCreated also needs rewording. onItemSelected declares view as non-null, but the framework can pass null, and Kotlin probably throws on that at entry, so I'll make it View?. The body probably doesn't need the view, but that is worth a quick check.

Tests should cover these cases. A failed fingerprint check with no saved flag keeps the existing lock preferences. Backing out of the security question with the flag false keeps them too. Switching off with the flag true still clears them. The first spinner callback sets recoveryQuestion to the selected item. onItemSelected with a null view does not crash.